Validating a JRXML template that has no detail band, such as a report with only a title band, currently fails instead of producing a result. Such templates are legitimate and should validate normally, returning no messages when everything fits.

When the detail height comes out as zero, either because it is set to zero or because it is missing, the template code replaces it with the required height. Just before that, it looks up the band at jr:detail/jr:band via getElementByPath, and afterwards it writes the new height back as an attribute. If the document has no detail section, that lookup probably returns null, and calling addAttribute on it throws. This aborts validation for any report built only from other bands.

I want to keep the fallback exactly as it is: detailHeight still becomes requiredHeight, so TemplateInfo gets the same value as before. Only the write-back is guarded, and it happens when a band element actually exists. I prefer this to creating a detail band, because creating one would change the user's document structure. A test should validate a minimal jasperReport that contains only a title band and expect an empty message list.